The setup screen that asks the user to set a screen lock still calls the old lock, analytics, logging and smart-feature helper classes. Those helpers are being consolidated into shared common and core packages, and the smart-feature settings class is being renamed. This screen has to move over with the rest of the app, or it stops building. Its behaviour must not change. It finishes setup exactly as the admin-activation screen does: it opens the smart map, switches the three smart features on the first time only, logs event 11201 and marks protection ready.

Right now this activity checks two things in its completion block: that the device admin is active and that `ScreenLockHelper.isScreenLockSet` reports a lock. If both hold, it starts `SmartMapActivity` unless `SmartFeatures.isSmartMapShown` says it is already up, and then finishes. The first time through, it enables the finder, trigger and alert features, logs 11201 through `AnalyticsHelper` and `EventLogger`, and sets protection ready on every pass. `onStart` and `onStop` open and close an `AnalyticsHelper` session. All of these helpers are going away in favour of `CommonUtils`, `EventTracker`, `LogUtil` and `SmartSettings`, and `ActivateAdminActivity` is already being moved onto them.

The comment here says the block must match the one in `ActivateAdminActivity`. So I'm not restructuring anything. I'm not pulling the shared completion logic into a helper either, even though the duplication invites it. I map each call one-to-one onto the new names, exactly as the sibling activity does: `hasSecureLock`, `isSmartMapRunning`, `setSmartLockEnabled`, `setSmartAlarmEnabled`, and the `EventTracker` and `LogUtil` equivalents. Keeping the two files line-for-line comparable is what keeps the "same flag logic" promise checkable. `SmartSettings` lives in the same `smart` package, so it needs no import. The three old imports become the three new ones.

The mapping still needs a look. I assume `setSmartLockEnabled` and `setSmartAlarmEnabled` write the same preferences the old trigger and alert setters did, and that `isSmartMapRunning` reads the same state `isSmartMapShown` did. If either is wrong, the first-time guard or the map launch changes meaning for users who already have stored settings. I also need to confirm `hasSecureLock` treats the no-lock case the same way `isScreenLockSet` did, since that decides whether setup completes at all.

A test should pin down four things. With admin active and a lock set, the map activity starts only when it is not already running. The three features and event 11201 fire only while the finder is still disabled. Protection-ready is set on every pass. With either condition false, nothing happens.